ConfigState has its own handleAction for LookupContract.Action2, but callers cannot drive it through the common action-handling contract the other state holders share. It also calls a repository method that no longer exists after the lookup repository's version-fetch API changed. It should plug into that contract and compile against the current repository.

Right now handleAction is a plain member function. Anything that holds ConfigState through the shared handler type cannot dispatch Action2 to it. Marking it override ties it to the supertype's declaration, so the compiler checks that the signature matches. I still need to confirm that ConfigState actually declares that supertype and that the parameter type there is LookupContract.Action2. Keeping a separate, same-named method would leave two entry points that could drift apart, so I'd rather not.

In FetchAction, the coroutine reads the stored version under apiVersionKey, defaulting to an empty string. It asks iLookupRepository for the server version and stores it only when it is non-null and differs. The repository method it calls has been renamed, and the new name, getPageNumber, is unclear for something that returns a version string. I only change the call site and keep the null check and comparison as they are. Tests should pin three cases: a differing server version is written, an equal version is not, and a null result leaves storage untouched. They should also check that dispatching through the interface reaches this logic. Other implementations and mocks of the repository probably need the rename as well.